Analytics calls in the shop-info header are inconsistent with the rest of the app. Tapping the phone, map-app and share buttons fires tracking methods straight off AnalyticsTracker. Elsewhere, tap events are grouped under the click-event logger. This scattered calling style makes the tracker hard to maintain and reorganize. These shop-menu taps should be logged through the same click-event grouping as other taps, with the same events firing for the same sources (map and homeshop).

Today each of the three header actions ends with a `when (source)` block. For `MenuCategory.map` it calls `AnalyticsTracker.shopMenuButtonTel`, `shopMenuButtonMapApp` or `shopMenuButtonShare`. For `MenuCategory.homeshop` it calls the matching `shopMenuHomeshopButton*` method. Every other source does nothing. The tracker is being reorganized so that tap events live under `ClickEventLogger` and screen views live under `ScreenViewLogger`. Once the top-level shop-menu methods move under `ClickEventLogger`, these call sites have to follow. The same goes for the unit-limit and venue-type helpers, which call `shopMenuMachine*` and `shopMenuGenre*`.

I'll keep the method names as they are and only qualify them with `ClickEventLogger`. The branching on source, including the empty `else`, stays the same, so only map and homeshop taps are tracked. I won't add a wrapper or keep top-level aliases, because that would preserve the flat style the reorganization is meant to remove. I still need to check that `ClickEventLogger` really exposes all six of these names and sends the same event identifiers as before. A test should confirm that each button fires exactly one event for map and for homeshop, and none for other sources.